Some Robolectric UI tests hang or see a screen that never changes, depending on which tests ran before them. This happens when an earlier test ended with a dialog open. Each test that uses the app driver should start from a Compose UI that reacts normally, whatever ran before it, so the settings tests pass reliably and need no debug printing.

Right now AppDriver sets the base URL, pauses ShadowChoreographer, and then builds MainActivity. Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it carries over from one test to the next. If a test ends while the dispatcher is waiting for a frame, for example with a dialog open, Robolectric drops that frame. The dispatcher keeps scheduledFrameDispatch set, so it never schedules another frame and never runs its toRunOnFrame queue. The next test's screen then stays frozen.

The settings test's ad hoc dumps print this field. I'll reset it in AppDriver's setup, before the activity is built, so every test gets the fix. I'll clear scheduledFrameDispatch and empty toRunOnFrame through reflection, since nothing public exposes them. These are private fields, so renaming them in a Compose upgrade would break the reflection. I'll leave scheduledTrampolineDispatch alone; I'm inferring that trampoline work still drains with the looper.

Once that's done, the debug prints in SettingsTest can go. A test should open a dialog, end, and then check that a following test's taps still change the screen.